The bubble popup is used in several places through two opaque single-letter methods, `j(true)` and `k(view, direction)`. Readers cannot tell what these do. Callers should use self-describing names for "dismiss on outside touch" and "show with the arrow pointing at an anchor", with no change in behavior.

In the message adapter, the popup is set up by calling `j(true)` on `BubblePopupWindow`, followed by `setClippingEnabled(false)`. On long press it calls `k(holder.itemView, direction)`. The direction is Up when `hasSpaceBelow(getAnchorBottom(...))` says there is room below, and Down otherwise. From the call sites, `j` probably toggles cancel-on-outside-touch and `k` shows the bubble with its arrow pointing at the anchor, but the names say nothing. The favorites adapter, the home adapter and the channel basic-info screen use the same two calls.

I'm renaming to `setCancelOnTouchOutside` and `showArrowTo` across all callers together, rather than putting readable wrappers beside the old names, so no caller is left on the cryptic form. The popup class itself has to expose the new names, and I still need to check for any other callers of `j` or `k`. Arguments and arrow-direction logic stay exactly the same. A test should pin down that a long press still shows the popup with the same arrow direction and that an outside touch still dismisses it.